Two comments in SaveAcrossRestartTest begin with the labels "J10:" and "J20:". Nothing in the file explains what these labels mean, so readers have no way to use them. Clean the comments up so they only describe what each step of the test does.

The test sets a byte in saveData and calls syncSaveData. It then presses the right soft key to exit, waits for gameState 2 and checks that the save exists as a file. After that it boots the game again with the file-backed store. Two of the comments that walk through this begin with the tags "J10:" and "J20:". Nothing in the file says what those tags refer to. The descriptions that follow them are already clear, so the tags only add a puzzle for the reader. I could try to explain the tags instead, but I don't know for sure what they point to, and I won't guess.

So I drop the prefixes and keep the explanations. "Exit asks first; yes ends the MIDlet and the emulator shows its launcher" stays as it is. "a new start reads the same store" gets a capital first letter. This only touches comments, so the test's behaviour and assertions do not change. I'll still grep the project for other J-number tags so the style stays consistent.